Every reader in the persistence layer marks a freshly loaded record as unchanged by passing the bare literal 0 to updateRecStatus. Comments scattered around these calls keep explaining that "status 0" means the record matches the database and the writers will emit no SQL for it. That meaning lives only in comments and in the writers' switch cases. The readers, including the edge reader's handling of preanswers, action lists, unanswers and return nodes, should state that intent directly, so nobody has to work out what 0 means.

Right now the edge reader sets each Edge to status 0 after reading its default answer title. It does the same for each EdgePreanswer, EdgeAlist, EdgeUnanswer and EdgeReturn it builds inside the type switch. The other readers do the same thing for nodes, answers, conclusions, questions, symptoms, drafts and the category and model records. The comments say 0 produces no SQL in the writers' getSQL because no case matches. So the value is a contract between readers and writers, but nothing in the code names it.

PersistentRec in com.ibm.nzna.shared.pom is the shared base the writers work with, so I want to use its no-change constant, REC_NOCHANGE, at every call site rather than the literal. I'm not adding a new reader-local constant or a helper such as markUnchanged. A local constant would create a second source of truth, and a helper would mean touching each persistent class. Each reader only needs an import of PersistentRec and the constant swapped in. The one thing I have to check is that REC_NOCHANGE really equals 0 and is reachable from these package-private classes. If it had any other value, the writers would start producing SQL for records that were only read.

The sweep has to cover every updateRecStatus(0) call, including UI code like ProductSelectModelPanel and the stored-procedure draft reader. A grep for the literal should come back empty afterward. A useful test loads an edge with each sub-record type through the readers and asserts that the writers generate no statements. Comments that say "status 0" can now stay as they are or be reworded.